When the native antivirus library cannot be loaded, Mavapi initialization still reports success, because the link error is only logged. Callers then go on as if the engine were ready. Initialization should answer false in that case, so apps can detect the failure and react.

Right now initialize calls loadNativeLibs inside a try block. The comment there notes that loadNativeLibs catches UnsatisfiedLinkError itself, so a missing libantivirus.so never makes initialize return false. The outer catch only sees other exceptions. loadNativeLibs is a void method that asks ReLinker to load "antivirus" and, on a link error, just logs "Unable to load native av lib". The result is that a device without the library gets a true from initialize and fails later, at the first native call.

I could remove the inner catch and let the error propagate. But UnsatisfiedLinkError is an Error, not an Exception, so the outer catch (Exception e) would not catch it, and it would crash the caller. Instead I'll have loadNativeLibs return a boolean: true after loadLibrary succeeds, false from the catch. initialize returns false when it gets false. The comments on both need updating. Other callers of loadNativeLibs still need a check, since they now get a value they may ignore. A test should show that when loading fails, initialize returns false.